Callers of the workspace's data-set opening call have to cast the result to FeatureClass by hand every time. That is noisy and error-prone, and similar casts probably appear elsewhere. Opening a data set should hand back a feature class directly so callers need no cast. A redundant ternary returning a boolean should also be tidied.

RealmGPKGMapLayer opens its data set in two places: while building the layer and swapping in the favorites renderer, and in a later method that returns false when the feature class is null. Both places cast the result of workspace.openDataSet(getDataSetName()) to FeatureClass. Once openDataSet returns FeatureClass, or is generic and infers the type, these casts are redundant and can go. I would rather fix the return type at the source than keep casting in each caller. That change lives in the workspace code, and other callers probably cast the same way and need the same cleanup, which I still need to check across the project. The null check after the call stays as it is, so a missing data set still returns false.

While in this file I'm also simplifying the favorites check. It returns favorite != null ? true : false, which is the same as returning favorite != null. Behaviour should not change. A test should confirm that a valid GeoPackage still yields a non-null FeatureClass and that a missing data set still produces the false path.